In ClassReference, the constructor parameter and the equals parameter have vague names (cls, obj), and so does the local for the other side's class. That makes the null-rejecting constructor and the comparison harder to read than they need to be. They should be renamed to say what they hold, with behaviour left unchanged.

Today the constructor takes cls, calls cls.getClass() so a null argument is rejected, then stores it in jClass. The comment there already speaks of jClass, so renaming the parameter to jClass makes it match its field and the comment. Assignment then has to go through this.jClass, since the parameter shadows the field. In equals, obj becomes other, and the extracted field becomes otherClass. That reads naturally next to this.jClass in the Builder.areEqual call. Other classes in the codebase are getting the same parameter-naming tidy-up, such as the view-model action's constructor. Keeping this file consistent with them is the aim.

This is rename-only. The getClass() null check stays, so does the instanceof test, and so does the areEqual comparison. Because jClass is a final field and a parameter of the same name now shadows it, I must keep the this. qualifier on the assignment. A test should pin down the unchanged behaviour. Passing null to the constructor still throws. Two references to the same class are equal, and a non-ClassReference argument is not equal.